The custom pie chart view carries dead weight. Its measure step stores the width in a throwaway local before passing it on. Its draw step builds two Paint objects that are never used and measures a text width that nothing reads. The unused code allocates on every draw and hides what the view really does. It should be cleaned out with no visible change in rendering or sizing.

In CircularPieChartView's onMeasure, idealHeight is just a copy of sizeW, which is then handed to resolveSizeAndState. I can pass sizeW directly. In the draw path, emptyPaint (an accent-coloured stroke of width 40) and mPaint (a one-pixel cyan stroke) are created but never passed to any draw call. textWidth is computed with textPaint.measureText on the sum and is never read either. Only the Rect filled by getTextBounds feeds the later text positioning, so that stays. Besides adding clutter, the unused Paints are allocated on every draw, which matters in a hot path. Once emptyPaint goes, the R.color.colorAccent lookup goes with it, and the Color import may be left unused, so I'll check the imports.

I'm applying the same tidy-up elsewhere: the matching idealHeight and idealWidth copies in CircularProgressBar, a temporary string in SelectTablesFragment, and FractionView's redundant re-read of textColorSelected. None of this should change behaviour. The check is that the measured size stays square for a given width spec and that the arcs and centred sum text render as before.